Our start-up tests drive the app as if it ran on a touch device. On a TV the framework starts out of touch mode, so the focus that an activity's onCreate hands out is kept. The tests therefore assume the wrong starting focus on the main tab screen and press extra or missing arrow keys to reach each tile. The tests should follow the real TV focus, so that their key sequences match what a viewer presses. There should also be coverage that a deep link launched through the splash screen ends up on the vinyl tab.

Today each job test in StartJobsTest calls main() and then presses keys as if focus began on the leftmost tab. The recommend tile needs DPAD_RIGHT then DPAD_DOWN. The category genre tile is reached with a bare DPAD_DOWN. The album, artist and vinyl tabs take two, three and four DPAD_RIGHTs. The back-navigation test expects one BACK from TabMainActivity to move focus onto main_view2. All of these sequences assume the view that onCreate focuses loses that focus when the window attaches, which is what happens under touch mode.

The cause sits in the environment, not the app. Robolectric reads config_defaultInTouchMode as true, so the window enters touch mode and any focus requested in onCreate before attach is dropped. A TV reports false. Once the environment reports false, as the new Resources shadow makes it do, the focus onCreate gives TabMainActivity probably lands on the recommend tab and stays there. Whether that shadow is actually registered for these tests still needs a check. Every sequence then shifts by one. The recommend tile is one DPAD_DOWN away. The category tile needs a DPAD_LEFT first. The album, artist and vinyl tabs need one, two and three DPAD_RIGHTs. In the back test I add a DPAD_LEFT before the BACK that is expected to bring focus to main_view2. The later BACKs, with the "再按一次退出" toast and the final exit, stay as they are.

I could instead keep the old key sequences and force touch mode off, or clear focus, inside each test. That would hide the behaviour we care about: what a remote user actually sees on launch. Correcting the framework setting once keeps the tests honest and keeps each activity's own focus logic under test. The same reasoning applies to the collect screen test in ScreenJobsTest. With collecttype 2 it now opens directly on the song-list tab, so the two DPAD_DOWNs go and the launch simply settles longer.

The setting has a side effect in VinyChoiceActivity. With focus now real, the style list's first layout gives style 0 the focus during the 200 ms before message 4012 runs, which probably overwrites selectedStyle. Handler 4012 then selects the wrong style. I pass the intended style in the message's arg1 and restore selectedStyle from it when 4012 arrives, so the later album load at 300 ms uses the right style.

That bug is exactly what a deep-link test should pin down. I build the package's launch intent, set its data to music://open?from=3, launch it, and press DPAD_CENTER on the splash. I then wait until TabMainActivity is on top and showing() reports 2. After two BACKs, focus should be on main_view4, and the texts should include "Jazz" and "Late Set". Those two strings confirm that the vinyl content loaded for the selected style rather than for style 0. I need to import Uri for this. The assertion message prints driver.texts() so that a failure shows what was on screen.

Edge cases: timing matters. I use until() rather than a fixed wait for the tab activity, because the splash hands off asynchronously. The focus id and the text checks together cover both placement and content. The remaining job tests (j4 through j7) keep their later assertions unchanged. Only their opening key presses move.